Several attribute setters in LoadSubscriberEvent and other event and bean classes cast the incoming value to String twice before parsing it. The second cast does nothing and clutters generated-looking code. Clean up these redundant casts so each setter reads plainly, with no change in behaviour.

In LoadSubscriberEvent, the branches that handle a String value for RC permissions, rows to fetch and total rows each guard with `av.getValue() instanceof String`. Then they build an OWBoolean or OWLong from `(String) ((String) av.getValue())`. The inner cast already yields a String, so the outer one is a no-op. It compiles to the same thing and only makes the line harder to read. The same doubled cast shows up in DBAgingPolicyNPC, EventTemplate, IEUpdateCAssociation, UpdateCAssociationEvent, DiscoveryStatusChange and ReportCriteriaElementEvent. Probably other files carry it too, so I'll search the whole project for the pattern rather than fix one class.

I'm dropping just the extra cast and keeping a single `(String)`. The `instanceof` check makes even that one redundant at runtime, but it is still needed for the constructor's parameter type. I'm not restructuring the branches, and the null and ClassCastException paths on the non-String side stay untouched. Nothing new needs testing, because behaviour is identical. Existing tests that feed string values such as "true" or a numeric string through these setters should still pass.